The flow collectors that NorlaRexViewModel uses to observe the VPN service have opaque, numbered names such as ObserveVpnServiceStateClosure1x1. These names give no hint of which service flow each one handles. I want each collector named after what it actually consumes: tunnel status, session seconds, or kill-switch lockdown. Then anyone reading observeVpnServiceState or the collector files can tell at a glance what they do.

In observeVpnServiceState, the view model starts three coroutines with named collectors, alongside at least one other. Each collects a NorlaRexService flow into a separate internal FlowCollector class: tunnelStatus, uptimeSeconds and _isKillSwitchLockdown. The classes are called Closure1x1, Closure2x1 and Closure3x1, and the numbers carry no meaning. The first collector writes tunnelStatus into _uiState and then reacts to the status. The second copies each uptime tick into sessionSeconds. The third updates the UI state from the lockdown boolean. I am renaming them to TunnelStatusCollector, SessionSecondsCollector and KillSwitchLockdownCollector. I name the second one after the sessionSeconds field it writes, not the uptimeSeconds flow it reads, because the UI-state field is what matters to readers of the view model. The exitIp/tunnelStatus combine collector stays an inline lambda.

This is purely a rename, so behaviour must not change. Each class keeps its emit body, its constructor taking the model, and its FlowCollector type parameter. Only the declarations in their own files and the three call sites here change. I still need to search the project for any other references to the old names, such as tests or other files that construct these classes, and update them. Existing view model tests should pass unchanged. No new test is needed beyond a successful compile.